When I record several sections at different speeds and then delete the last one, the duration timer drops by the wrong amount. It divides the deleted section's length by whatever speed is selected at the moment of deletion, not the speed that section was recorded at. If I switch speed between recording and deleting, the timer and the remaining-time limit drift out of step with the actual clip.

Right now subtractDuration takes changeDuration and divides it by recordSpeed, the currently selected speed. The comment assumes the current speed is the one the section was recorded at, which is false once the user changes speed between sections. onSectionIncreasedUi is a no-op, so nothing records which speed belonged to each section. The fix is to keep a stack of speeds: push recordSpeed when a section is added, and pop the last entry when one is removed. Deletion is always of the last section, so a stack fits naturally, and I don't need to rework the callback signatures.

For edge cases: if the list is empty, for instance because a deletion arrives without a matching increase, I fall back to recordSpeed instead of throwing. The existing clamp to 0 stays. I still need to check whether a "delete all" or reset path fires one callback per section or a single one. If it is a single one, sectionSpeeds must be cleared there too. A test should record at 1.0, switch to 2.0, delete, and assert that the full section duration is subtracted.